Across the condition and tag-calculator classes, every lookup of the allocatable's option source via getAdapter is wrapped in an explicit cast to IAllocatableOptionSource. That cast is redundant now and adds noise, and probably warnings too. The lookups should read cleanly with the same behaviour.

In SGVirChanEnableStingCondition, both registerConditionTriggers and calculateEffective fetch the option source by casting the result of getAllocatalbe().getAdapter(IAllocatableOptionSource.class). They then look up "startEndPointer". Dropping the cast compiles only if getAdapter is generic, returning the type of the class it is given. I am inferring that from the fact that the same cleanup applies everywhere. I should confirm the adapter signature on the allocatable before relying on it. I keep the call itself and its argument exactly as they are, so the runtime result is unchanged.

This is not a fix local to one file. The same cast pattern appears in many sibling conditions and calculators: SalveinuseCondition, the ParentAllocatable* conditions, ScanGrpEnableCondition, DmacTxtTagCalculator, DMACTriggerTagValueCalculator and others. I am updating all of them in one sweep so the codebase stays consistent. The null check on the "startEndPointer" option stays as it is. There is no new behaviour to test, so a clean compile and the existing condition tests are the check.